Pull-to-refresh lists interfere with each other. Creating a second list whose pull-down refresh is disabled, so it has no header, changes how far the user must pull on a list that already exists. Afterwards a short pull on the first list can start a header refresh it should not start. Each list should keep its own pull distances, whatever other lists are created or reconfigured.

Today the header and footer distances live in static fields, ScrollDistance.mHeaderDistance and ScrollDistance.mFooterDistance. PullToRefreshBase sets mHeaderDistance to zero before choosing a mode, and only the modes that add a header measure it again. That zeroing is deliberate: for a list with no header, setPadding then adds no negative offset. Because the field is static, though, any instance that runs this code overwrites the value for every instance. A new list calling disablePullDownRefresh leaves zero behind. getHeaderDistance on the first list then returns zero, so a pull shorter than its real header probably gets past the release threshold and fires onHeaderRefresh. The footer path has the same flaw, both in PullToRefreshBase and where PullToRefreshHandleViewBase measures its footer before attaching it.

Re-measuring before each use or saving and restoring the static value would only patch over the shared state. I'll give PullToRefreshBase a final per-instance mScrollDistance and point every read and write at it: getHeaderDistance, the reset, the two header modes, the footer mode, and the handle-view footer. ScrollDistance's fields probably also need to stop being static. The padding code and any other reader still need a look so nothing reads the static copy. The test builds a list with one item, attaches a listener, creates a second list with pull-down disabled, then dispatches a 10→70 drag and release on the first list. It asserts that no header refresh happens.